The Robolectric tests for the electric screens (and the yacht screens too) start from an app state where the camera and location permissions have never been granted. Screens that scan codes or use location may therefore stop to ask for permission, and the tests do not exercise the normal flow. The tests should run as a user who has already granted camera and location access.

ElectricTest extends WithServer and drives activities such as CaptureActivity and the Bluetooth and station screens through Robolectric. Nothing in the test class grants runtime permissions today, so the shadow application reports CAMERA and the location permissions as denied. Any screen that checks them probably takes the request path instead of carrying on, and the behaviour under test is either skipped or blocked. YachtTest has the same problem and needs the same setup, including an import of RuntimeEnvironment, which it lacks today.

I am adding a @Before method to each class. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and it needs the android.Manifest import. I grant permissions per test class rather than mocking each permission check, because that keeps the production code untouched and models a user who has already said yes. I include both coarse and fine location because screens may check either one. It is still worth checking whether WithServer has its own @Before setup that could clash, and whether any test expects the permission prompt. The existing tests should then pin down that the scan and location screens go straight into their main behaviour.